The application class exposes two shared objects under misleading names. The ConfigItem is called the "manager", even though callers only read it for daily sign-in state. The TaskStarter is called the "download helper", even though callers use it to start or resume tasks. The accessors should be named for what they hold so the task screens read clearly. Behaviour must stay exactly the same.

CashApplication keeps a ConfigItem field `manager` behind getManager/setManager, and a TaskStarter field `downloadHelper` created in onCreate and returned by getDownloadHelper. Every caller I know of reads the ConfigItem only as sign-in info. TaskFragment reads `enabled` to set `signedToday`, and TaskStateHandler adds the daily sign entry when it is non-null. Callers use the TaskStarter only to call startTask, as in AdTaskDetailsActivity and AdCheckedTaskDetailsActivity. So I will rename both fields and their accessors to signInfo/getSignInfo/setSignInfo and taskStarter/getTaskStarter. Leaving the old accessors in place as deprecated aliases would keep two names for one thing, so I will do a clean rename.

This is a pure rename. The null checks and the `enabled` reads stay the same, and onCreate still builds one TaskStarter. I still need to search the project for every other use of getManager, setManager and getDownloadHelper, especially whatever code sets the ConfigItem. The compiler will catch any I miss. No new test is needed. The existing flows should still mark the day as signed and still resume installed tasks.